The document helpers carry a confusing duplicate API. The real node factories are named createTextNode2, createProcessingInstruction2, createComment2 and createDocumentFragment2, and the standard DOM-style names exist only as thin wrappers that forward to them. Callers use both spellings inconsistently. The wanted outcome is a single set of factory methods under the standard DOM names, and no suffixed variants.

Today UpcastDocument and DomHelper each create text, processing-instruction, comment and fragment nodes through suffixed "2" methods that delegate straight to the underlying Document. UpcastDocument also keeps createTextNode, createComment, createProcessingInstruction and createDocumentFragment as wrappers that call the suffixed ones. The SAX handler in this file calls createTextNode2 in characters and ignorableWhitespace, and createProcessingInstruction2 in processingInstruction. The suffix adds nothing and is unclear in meaning. I plan to make the standard names the real implementations and drop the wrappers. Keeping the wrappers as deprecated aliases would only prolong the two spellings. Rewriting everything onto the "2" names would stray further from the DOM API. The aliases createText and createFragment stay, and they will point at the renamed methods.

Dropping the suffixed names breaks every caller. So every caller has to move at the same time: this handler, XmlImporter, the RTF field handlers, LayoutContext, InlineStyler, ListFlattener, the index tree processors, and probably more that I still need to find with a search. The behaviour must not change. Each chunk passed to characters still becomes its own text node, and adjacent chunks are not merged. A test should parse input with text, whitespace and processing instructions, and check that the resulting tree is identical to before.